The map suggestion setup in MapInitHelper still reads the driver's token, ticket, ID and phone number through DriverInfoManager. Driver info now lives in the business API's DriverInfoService singleton. It should read from there so the suggestion module gets the logged-in driver's current data.

Right now MapInitHelper builds a SugDriverInfo and fills token, driverId, driverPhoneNum and the ticket from DriverInfoManager.getInstance(). The holder the app fills in is now DriverInfoService in com.didi.sdk.business.api. It is a singleton with volatile token, driverId, driverPhoneNum and ticket fields plus getters, and it notifies login-state listeners. So the fix is to import DriverInfoService and call its getInstance() in the same let block. I keep the block that reads everything off one instance. That matches the existing comment, which still names DriverInfoManager and probably wants updating. The Kotlin property accesses map straight onto the Java getters.

Other call sites of DriverInfoManager probably need the same switch, and I still need to look at them. Each field is volatile on its own, so a login landing mid-build could still mix values. A test should set the fields on DriverInfoService and check that SugDriverInfo carries them.